Each area's Robolectric test flow (dynamic catalogs, network builder, shopfactor) sets up the same things by hand: it grants the permissions the splash screen asks for, adds a Purchase clearance to the subscriber's server record for a paying user, syncs the feeds, and, in two of them, taps a drawer row. These copies have started to drift apart. The sync check also assumes the start callback has already fired when `start` returns. Each of these steps should exist once, in the shared screen support, and behave the same in every area. Waiting for the sync should also hold up if the start completes later.

Today `DynCatFlow.signIn`, `NetworkBuilderFlow.signInAndOpenMain` and `ShopfactorFlow.signInAnonymous` each call `shadowOf(...).grantPermissions` with the same three permissions: write external storage, read external storage and read phone state. The first two also build the same Purchase clearance JSON (Realm, Action, ExpiresAt 2099-01-01) and attach it as `Clearances` on the subscriber object. They both start `DirectorService` through RoboGuice too. Their `startFailed` calls `fail`, and right after `start` they assert `synced[0]`. Both flows also carry an almost identical `openRow` that walks the `left_drawer` adapter from row 1, because row 0 is the header, and clicks the first item of the given kind.

The real weakness is the sync. `assertTrue(synced[0])` immediately after `start` only passes if the director calls back before `start` returns. If it ever hands the work to background threads, the test fails even though nothing is actually broken. `ScreenDriver` already has `waitUntil` with a `Condition` for waiting on background work, so the shared sync should poll the flag through that. The failure path should throw an `AssertionError` carrying the error description, which is what `fail` does anyway. If that callback runs off the test thread, the throw probably doesn't reach the test. In that case the wait just never sees the flag set, and I'll need to check how `waitUntil` reports that.

I'm putting these steps in `ScreenDriver` as static helpers: `grantPermissions`, `assignPurchase(JsonObject)`, `syncFeeds` and `openRow(Activity, Class<?>)`. The areas already extend it, so they can call the helpers without a prefix. Static fits because none of them needs per-flow state. `assignPurchase` takes the subscriber object rather than an email. The network builder already holds its own `me` record, while the catalog flow looks one up with `server.subscriber(email)`, so taking the object suits both. `openRow` takes a plain `Activity` and `Class<?>` so the support class doesn't need to know the menu item type. Shopfactor's `WSHMainActivity` could also pass through if it has the same drawer, but that still needs a look.

The support class now needs imports for `Manifest`, `ListView`, Gson, `LeapError`, `DirectorService`, `StartCallback`, RoboGuice, and the salesfactor `R` for `left_drawer`. The flows drop those imports along with their now-unused `fail` and `assertTrue`, except where the remaining code still uses them. DynCat loses its own `openRow`. NetworkBuilder keeps its instance `openRow(kind)`, probably just handing `main` to the shared one. The other areas that change alongside should get the same treatment.

As for tests, there isn't new behaviour to pin down. The existing area tests, still passing after the switch, are what shows the setup is unchanged. One spot worth watching: a sync that completes through a later callback should now pass instead of tripping the immediate assertion.